The value handed to Alarm.updateLevel is called "speed", but it is really a ratio: the seed rate in sowing mode, or the quantity calculator's ratio in every other mode. The misleading name invites misuse and confusion. Please rename it, and its comments, so the code says what the value is, with no change in behaviour.

Today updateLevel takes a parameter named speed and only acts when it lies strictly between 1 and 500000 and factor is positive. It then computes speedLimit as the smaller of speed*4500/factor and maxSpeed*16, and derives loadRatio from that. In ServerWebservice the caller fills a local also named speed, either from seedCalculator.seedRate when sowing or from quantityCalculator.ratio otherwise, and passes it to updateSpeed. So the name describes something the value is not, and the guard comment ("Speeds outside…") repeats the mistake.

I am renaming the parameter and the caller's local to ratio and rewording both comments. I leave the bounds, the formula, speedLimit, maxSpeed, updateSpeed and every other name alone, so behaviour stays identical. The 16*maxSpeed cap, the warning band and the boundary cases at exactly 1 and 500000 (both excluded) stay as they are. A test only needs to confirm that loadRatio and level come out the same for values inside, at and outside those bounds.